The parameter and local variable names in DragHandle are meaningless placeholders. Constructors take assethandle, assethandle1, f and f1. Methods such as setCenter, setSize, setWidth, setAlpha, setRotation, setEnabled and isPointInside take f, f1, i, j or flag. The press flag in animate is also just flag. Anyone reading or calling the class has to work out from each method body what each argument means. I want these names to describe their role: texture, position, scale factor, angle and so on. The explanatory comments should match. Behaviour must not change at all.

DragHandle is a touchable sprite with a centre point, a bounding box (minX, minY, width, height), a normal and a pressed Quad, alpha, rotation and a scale that animates while it is held. The logic reads fine, but almost every parameter is named after its type. The first constructor takes (AssetHandle assethandle, float f, float f1), and from the body f and f1 are plainly the centre x and y. The second takes two AssetHandles: the first feeds normalSprite and the box size, the second feeds only pressedSprite. The Quad constructor takes a single float that becomes centerX. centerY is then fixed at 65535.0F. In setImage the float is again the x centre, and y is fixed at 192F.

This is a naming problem, not a behaviour problem, so I am only going to rename things. I will not restructure anything. The names I choose come from how each value is used. The first constructor gets texture, x, y. The pair constructor gets normalTexture and pressedTexture, because that asymmetry is the one thing a caller really needs to know. The Quad constructor's float becomes x. setCenter gets x, y, setRotation gets angle, setAlpha gets value, and setEnabled gets on. isPointInside's ints become x and y, since they are screen touch coordinates that the camera offsets into world space. In animate, the local flag becomes held, which matches the existing comment about a pointer being held down inside the handle.

setSize and setWidth need the most care. Their floats are not sizes. They are multipliers applied to normalSprite.width or height and then to baseScale. Calling them width or height would mislead, and would also shadow the fields named width and height. That is why I am using widthScale and heightScale. The comment in setSize currently refers to f and f1 by name, so I will rewrite it with the new names and keep the worked example: width 100, factor 0.5, baseScale 2 gives width 100 and minX = centerX - 50. The setBaseScale parameter becomes scale.

There are some shadowing risks. Naming a parameter width, height, alpha or rotation would hide a field of the same name. In setRotation and setAlpha the bodies assign rotation = ... and alpha = ..., so a parameter with the field's name would silently turn those into self-assignments. That is why I am picking angle and value instead. I also need to check that x and y do not clash with any field. The field names appearing in the lines I'm touching are centerX, centerY, minX, minY, width, height, alpha, rotation, enabled, baseScale, normalSprite and pressedSprite, so x and y look free. I will still confirm this against the full field list before relying on it.

Nothing outside the class should need to change. Java callers bind by position, not by parameter name, and every signature keeps its types and order. The odd constants 65535.0F and 192F, and the 0.20000005F comment in animate, stay exactly as they are. I am not going to reinterpret them in this change.

Existing tests should pass untouched, because behaviour is identical. If I want something that pins this down, I would construct a handle from a texture at a given x and y and check that getCenterX and getCenterY return those values and that minX equals x minus half the texture width. I would then call setSize with 0.5 and baseScale 2 and check the box width and minX stay centred, as the comment describes. I would also check that setAlpha and setRotation really store their arguments, to catch any accidental self-assignment.